The ad listener for the scratch card screen keeps its RxJava Disposable in a field and constructor parameter named `callback`. Its class comment says it "calls callback.b()", which is not what it does. Rename the field and update the comment so readers can see what the listener actually does.

ScratchCardActivity2AdListener holds an `io.reactivex.disposables.Disposable`, but both the public final field and the constructor parameter are named `callback`. The class already implements AdCallback, so a reader naturally takes `callback` for an ad callback, not a subscription handle. The Javadoc makes it worse by saying onError and onShow call "callback.b()". The code actually calls `dispose()`. The behaviour is fine. In onError it disposes and then calls ScratchCardActivity2.invokeFinishWithReport(activity), and in onShow it only disposes. Only the naming and the comment mislead.

I'll rename the field and parameter to `disposable` and reword the comment to say it disposes the disposable. Call order and logic stay as they are. The field is public final, so code outside this file may read `listener.callback`. That still needs a project-wide search to confirm nothing breaks. Constructor callers pass the argument by position, so they are unaffected. No new test is needed. Any existing test should still show that onError disposes and then finishes, and that onShow only disposes.